The TI assembly language is not a CDT language. Editors for assembly sources look up CDT's language for the file and cannot reach the TI assembly comment characters, keywords and directives. TIASMLanguage should be usable as CDT's language for assembly sources, keeping its existing id.

Right now TIASMLanguage only implements ITIASMLanguage. It carries the line comment characters, the keywords and the directive keywords, plus a singleton from getInstance. Because it is not an ILanguage, registering it in plugin.xml as the language of assembly sources does nothing useful, and the editors cannot reach it through CDT's language lookup. I could implement everything from AbstractLanguage, the way I am doing for TICMDLanguage, which has no syntax tree and no model. Assembly is different. CDT's AssemblyLanguage already supplies the assembly parsing and model building, and it already declares getLineCommentCharacters and getDirectiveKeywords. So I am extending AssemblyLanguage. That makes two of my existing methods, getLineCommentCharacters and getDirectiveKeywords, overrides, and I mark them with @Override.

There is an edge case to handle. AssemblyLanguage has its own getId, so I override getId to return our ID constant. Otherwise the id the project settings use would no longer match. The plugin.xml registration also has to change, and I should check it probably names this class for the assembly content types. A test should pin down that getId returns ID. It should also check that the overridden comment and directive methods return our tables and not CDT's defaults.